The premium upsell page in the mobile app cannot get its view model from the app's view model graph. The fragment asks the component for a shared view model that the graph does not declare. The page needs a view model that the activity shares, which loads the header, title, description and button text of the missing product and the upgrade URL, so the page can be shown.

BroomComponent declares each screen's view model as a method whose default is notInGraph, which throws. The mobile component overrides the methods it can build, such as detailViewModel for the upsell detail page. UpsellPremiumFragment's factory casts the view model component and calls sharedViewModel(), but the interface has no such method. That call site also reads viewModelComponent as a property when it has to be called as viewModelComponent().

I plan to add sharedViewModel() to the interface, returning UpsellPremiumViewModel. It follows the existing pattern: a doc comment and a notInGraph default, so graphs that don't provide the screen still compile and fail loudly if the screen is opened. MobileViewModelComponent overrides it and builds the header, title, description and button-text mappers from resources, plus the upgrade URL string. The new view model and its Compose screen come with it. A test should check that the mobile component returns the view model. It should also check that loadProduct fills uiStateFlow and that the state stays null before any product is loaded.